The calendar tab's year view builds its own twelve month grids and pulls the time zone, the dates holder and a year view model straight out of Koin. The tab should instead show the shared year list, opening on the current year and tapping through to the month. For that, the tab's shared view model must expose the year, selected day and time zone the list needs.

Today `CalendarSharedViewModel` takes `dates` plus the search, new-month-schedule and settings flags. It exposes `selectedDate` and `visibleDate`, both backed by `dates.monthState`, and `currentYear`, derived from `dates.monthInfoState`. `YearSchedule` bypasses all of this. It fetches `CalendarViewModel`, the `CALENDAR_TIME_ZONE` flow and `GetHolidaysUseCase` from Koin and builds a `YearViewModel`. Then it assembles the grid items itself. I want `YearSchedule` to delegate to `renderYearList` and have the shared view model supply what that list reads.

I'll add a constructor-injected `timeZone: StateFlow<TimeZone>`, so whatever constructs the view model (probably `createSharedViewModel` in the tab module) must pass the time-zone flow. I'll also add `selectedDay`, again over `dates.monthState`, and `timeFlow`, which is simply `currentYear`. Aliasing rather than deriving new flows keeps one source of truth. The year the list opens on stays the month's year. A test should pin down that tapping a month in the year list opens that month, and that the list opens on the current year.